The profile screens' tests have no way to drive the personal verification form end to end. That flow needs the address and type picker dialogs confirmed, plus round trips through the signature pad and the image crop screen, which the form opens for a result. Shared test support is wanted for these steps so that the verification test can fill, upload and submit the form the way a user would.

ProfileTestBase already gives the profile tests their upload and album-pick support, and it reaches private state by reflection. What it lacks is a way to confirm a picker dialog or to come back from an activity that was started for a result. The personal verification form needs both. Its address and type fields open an AlertDialog picker. Its signature and cropped-avatar images come from QianmingActivity and ClipImageActivity, which the form starts and whose results it waits for. Robolectric does none of this on its own.

I will add two static helpers. confirmPicker takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE and idles the main looper so the pick is delivered. Since the wheels are never touched, it accepts the first rows. answer takes the next intent started for a result and asserts that its component is the expected screen, so a wrong screen fails right away instead of hanging. It builds that screen from the same intent, lets a Consumer drive it, then hands the screen's result code and intent back through receiveResult. I prefer this to having each test script its own intents, because the result the form gets is whatever the real screen sets. The new test should pin down the "其他" type text, the four upload fields reaching http URLs, the submit toast and the FkActivity handoff.